The sample-rate logic in ConfigManager2 hard-codes the fallback rate of 100 in several places. These include the initial value, the default for a missing key, the out-of-range fallback, and the early and final returns of getSampleRate. The fallback should be defined once, so that it reads clearly and stays consistent with the sibling code that already uses a named default.

Today clampRate starts with a rate of 100. It reads the key with optInt, using 100 as the default. Any value below 0 or above 100 is reset to 100. getSampleRate returns 100 when eventId is empty and again after its lookup falls through. Each of these is the same "use the default" decision, written as a bare literal. ResponseHandler's readRate already starts from a DEFAULT_RATE, so the two files have drifted in style. I want every fallback in ConfigManager2 to refer to DEFAULT_RATE, and I need to check that the constant is declared in this class with the value 100.

The bound checks `rate < 0 || rate > 100` describe the valid percentage range, not the fallback, so I leave that 100 as a literal. Otherwise the bound would silently move if the default ever changed. Behaviour should stay the same: an empty eventId, a missing key, an out-of-range value, and the fall-through path should all still give 100. Tests should pin those cases, plus the in-range endpoints 0 and 100, which are kept as they are. The same cleanup happens in ResponseHandler for the rate default and in HttpHelper for the connect timeout and redirect limit.